When the payment password is confirmed on the Sure_password screen, the app opens the recycling-success page at once, before the server has accepted the order. A failed or unreachable request still looks like success. Failures are also silent.

An unset stored password currently falls back to "123456", so that default is accepted. It should not be. The success page should appear only after the server confirms, and the user should see a message when submission fails.

Right now onInputFinish compares the entered password with pref.getString("password", "123456"). On a match it builds the Success_huishou intent, starts it, and only then calls sendRequestWithOkHttp. The background thread runs the request and calls showResponse, but its outcome never decides navigation. The catch block calls e.getStackTrace(), which does nothing, so an exception vanishes. I'll make the preference default null. Comparing against null then fails, so a user with no saved password gets "密码错误" instead of matching "123456".

Navigation should move into the request thread, gated on response.isSuccessful(). The "Jifen" extra takes points, because reading all_points' TextView from the worker thread isn't appropriate. I still need to check that points holds the same value. In the catch I'll print the trace and call showResponse("提交失败") so the user sees the failure. The same pattern goes into Hujiao and HuijiaoActivity. A test should check two things: a failing or erroring request never opens Success_huishou, and a 2xx response does open it with the extras.